When a work order's base order id or its own id exceeds the int range, the interface procedure call receives corrupted ids. The procedure should get the full ids so that large-id orders, for example ADSL sends, reach the right unit and staff.

The method builds a callable statement and binds the first two parameters from orderId and workOrderId. It calls intValue() on each before setLong, so any id above the int range is truncated to its low 32 bits. The procedure then gets a wrong, possibly negative, number. The parameter type is already long, so the narrowing is pointless and is the only cause. I switch both to longValue(), remove the comment that described the narrowing, and keep the note that both ids must be non-null, since that still holds.

The output handling for parameters 3 and 4 stays as it is. A test should create a work order whose base order id and id are both well above the int range. It should call insertGscInterface with an ADSL procedure name and assert that result[1] echoes both ids in full, so any future truncation shows up.